LayoutCache has two public methods that do the same thing. setSprites exists only as PartyFrame's alias for setFrames. Having two names for one operation makes the API confusing and makes callers inconsistent. The duplicate name should go away, leaving setFrames as the only way to set a cache's frames. PartyFrame and the other callers must keep behaving exactly as they do now.

In PartyFrame, three places call setSprites on a LayoutCache. The first sets a placeholder monster's slot from defaultSprites.resolve(...)[0]. The second sets a real monster's slot from sprites.resolveKind(playability, spriteId, special, boosted)[0]. The third sets boundSlot.hpBar.fill to Assets.getInstance().emptyFrame when the card's owner has an image. In LayoutCache, setSprites only forwards its Entry2 varargs to setFrames, and its doc comment calls it PartyFrame's name of setFrames. The alias adds nothing. Rather than keep it, or mark it deprecated and leave it in place, I'll delete it and point every caller at setFrames. That is a plain rename with identical behaviour, because the old body was a single delegating call.

The varargs signature matches, so each call site changes only the method name, including the single-argument emptyFrame call. The mpBar.fill.setSprite call is a different, singular method and stays as it is. Other files probably call setSprites too, so I'll search the whole project and update them, or the build will break. A test should show that a PartyFrame slot and an HP-bar fill get the same frames they got before. It should also check that isFixed and the frame size derived from the frames are unchanged.